The comments in the e-statements accounts adapter point to methods by single letters such as o, i, n, w and d, and no methods with those names exist in the class. A reader cannot tell which methods must agree with which. The comments should name the real adapter callbacks, so the stated constraints (stable ids, repaint branches, child counts, header styling) can be checked and kept true.

Each comment in EStatementsAccountsAdapter states a rule that depends on another method, but it names that method by a letter that matches nothing in the class. The constructor comment says ids come from "o and i". The updateCheckbox Javadoc says its three branches must match "the ones in n". onBindChildViewHolder says "w" reports 0 children for a null item list. getGroupItemViewType says "d" styles the headers. Working from the context, these mean getGroupId and getChildId, onBindChildViewHolder, getChildCount and onBindGroupViewHolder. I will swap in those names and leave the wording and the code alone, rewrapping lines that get too long.

No behaviour changes, so there is nothing for a test to pin down. Before renaming, I still need to check that getChildCount really returns 0 when the items are null, and that getGroupId and getChildId exist as claimed, so the comments are not only renamed but also correct. The other adapters use the same letter style. EmergencyCashHistoryAdapter and PayeeListAdapter get the same fix at the same time, so the whole package reads the same way.